Every read of a player variable wraps the capability lookup in an explicit cast to PlayerVariables, even though the result is already that type. This noise fills the immunity procedure, the UI screens and the projectile and light-show procedures, and makes long expressions harder to read. The casts should be gone, with behaviour left exactly as it is.

In this procedure, the check on Immuntytrue and the accumulation into immunity inside the randomly sized loop both read the capability via getCapability(PLAYER_VARIABLES_CAPABILITY, null).orElse(new PlayerVariables()). Each read then casts the result to PrimordialexpanseModVariables.PlayerVariables. The orElse fallback is already a PlayerVariables, so the capability is probably typed to that class, and the cast adds nothing. I plan to drop the cast and keep the parentheses around the lookup so field access still binds correctly. The random loop bound, the nine Math.random() terms and the absent-capability default all stay unchanged. I have to do the same in every other file that reads player variables this way. That covers the speed and berserk screens, where the (int) cast on the displayed value must stay. It also covers the third projectile's tick procedure and the light-show check.

The main risk is the capability's declared generic type. If it were raw or declared with a wider type, removing the cast would break compilation. I still need to look at its declaration in PrimordialexpanseModVariables. No runtime behaviour changes, so the real test is that the project compiles. After that, a quick check that immunity still rises and the UI screens still show the same numbers is enough.